The teacher live list has two faults. In the non-live branch of an item, the live-indicator animation can still show on a recycled row that was earlier bound as live. Also, when loading more (pagination) fails, the page counter has already moved forward, so the next "load more" skips a page of courses. Both should be fixed so the list shows correct state.

In the adapter's convert logic, the branch that hides tv_course_status and tv_view_line and sets tvCategory to 26 max ems does not touch giv_live. RecyclerView reuses views, so a row that showed the live GIF keeps it when rebound to a course in that state. Hiding giv_live explicitly in that branch fixes the leftover. The live branch should still turn it on. I probably need to check that it does, so the two branches stay symmetric.

For paging, loadMode == 1 appears to be the load-more path, and pageNum is presumably incremented before the request goes out. onError only calls showError, so the increment survives a failure. The simplest fix is to decrement pageNum in onError when loadMode is 1. Resetting to a fixed value would wrongly rewind refresh state. A test should fail a load-more request and then assert that the retry asks for the same page.